The schedule-permissions serializer is hard to read and maintain. It implements an interface with unclear single-letter methods (`a`, `b`, `c`, `d`, `e`), and its descriptor, decoder and string serializer types have names like `bq6`, `m31` and `q47` that say nothing about their role. Sibling serializers in the package are moving to the standard kotlinx.serialization vocabulary, and this one should match. The aim is readability and consistency. Wire behaviour must not change: serial name, element names and order, optional flags, defaults and the decoded object must stay the same.

Today `PermissionsSerializer` implements `nt2<SchedulePermissions>` and holds a `bq6` descriptor. It builds that descriptor in the static block through `yg5`, adding three elements with `l(name, true)`: `can_view_team_schedule`, `can_mutate_bookings` and `role_required`. `e()` returns the child serializers: the boolean `wz.a` twice, then `nt3.h0(q47.a)` for the role. `b(hv1)` opens a `m31` structure with `decoder.b` and loops on `h(descriptor)`. It reads the two flags with `p` and the role with `z` over `q47.a`, setting mask bits 1, 2 and 4 as elements arrive, then closes with `c`. `a()` returns the descriptor and `d()` defers to the interface default. None of these names tells a reader which serialization concept is meant.

From the shapes, these are the standard pieces of kotlinx.serialization:
- `nt2` matches `GeneratedSerializer`, and `ad3` matches `KSerializer`.
- `bq6` is `SerialDescriptor`, and `yg5` with `l` is `PluginGeneratedSerialDescriptor.addElement`.
- `hv1` is `Decoder`, `m31` is `CompositeDecoder`, and `gb2` is `Encoder`.
- `q47.a` is `StringSerializer.INSTANCE`, and `nt3.h0` is `BuiltinSerializersKt.getNullable`.
- The method map is `e` to `childSerializers`, `b` to `deserialize`, `c` to `serialize`, `a` to `getDescriptor` and `d` to `typeParametersSerializers`.
- On the decoder, `h` is `decodeElementIndex`, `p` is `decodeBooleanElement`, `z` is `decodeNullableSerializableElement` and `c` is `endStructure`.

I'll switch to those library types and add the imports, following the same mapping the sibling serializers (`SubmissionSerializer`, `VisitGroupSerializer`, `CounterpartySerializer`) are getting. The comment on element 2 also mentions `q47.a`, so I'll update it to match.

Another option would be to wrap or alias the current names rather than retype the class against the library. That keeps two vocabularies alive and leaves the class unclear. Implementing `GeneratedSerializer` directly makes the override set self-explanatory.

I'm deliberately not touching a few parts in this pass. `wz.a` stays, along with the `@n12` annotation and the encoder-side composite `n31` with its `B`, `q`, `e` and `c` calls. I'm less sure of their mapping, and renaming them wrongly would be worse than leaving them opaque. One thing needs a check: `encoder.beginStructure` is now called on an `Encoder` but still assigned to `n31`. That probably only compiles if `n31` is the composite encoder type, so I'll confirm it.

Behaviour must stay identical, and these must not move:
- the serial name string `ru.caldezo.chat.internal.jj6`;
- the element count of 3, the element order and each element's optional flag;
- `FLAGS = 8`;
- the constructor order of mask, role, `canView`, `canMutate`.

The edge cases are absent elements. A missing flag keeps `false`, a missing role keeps `null`, and its mask bit stays clear. On encoding, a flag is written only when true and the role only when non-null, unless `structure.B` forces output. The role is nullable, so its child serializer must remain the nullable wrapper. Otherwise an explicit null would fail to decode. The `decoder.getClass()` and `value.getClass()` null checks stay as they are.

Tests should pin that down:
- An empty object decodes to `false`/`false`/`null` with mask 0.
- Each single element sets the expected mask bit (1, 2 or 4), and both flags together give 3.
- An explicit null role decodes cleanly.
- A value with defaults serializes without those keys.
- A full value round-trips.
- The descriptor reports the three element names in order, each marked optional.
- `childSerializers` returns three entries, with the third nullable.